The bookshelf UI code drives the Compose composer through its concrete internals. It reads `inserting` and `compoundKeyHash` as raw fields, calls `currentCompositionLocalMap()` directly, and closes nodes and replace groups with a bare `end(true)` / `end(false)`. This ties the shelf screen to one composer implementation, and the boolean calls make it hard to tell which group each call closes. The code should use the composer's ordinary accessor and group-ending API so it works against the composer abstraction. What is drawn and how recomposition behaves must not change.

Right now every layout node emitted in this class follows the same hand-expanded pattern. It captures the key hash from `composer.compoundKeyHash` and the locals from `composer.currentCompositionLocalMap()`, then materializes the modifier and calls `startNode`. It branches on the `composer.inserting` field to create or reuse the node, sets the measure policy, locals, key hash and modifier, and later closes everything with `composer.end(true)` for the node and `composer.end(false)` for each `startReplaceGroup`. The same pattern repeats in the slot drawing, the `ShelfBookItem` host box, the empty/populated shelf container and the raised selected-book overlay. It also appears in the small empty replace groups that exist only to keep group keys stable between branches.

The problem is that these are implementation details of one composer class, not the surface the rest of the code is meant to use. The sibling files in this change, such as the settings row lambda, the sized box content and the loading-state page, use the same pattern, though they call `startReusableNode` rather than `startNode`. So this is probably one composer-facing convention being moved in several places at once, and this class has to follow or it will disagree with them. I plan to read state through the getters (`getInserting()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`) and to close groups with `endNode()` and `endReplaceGroup()`.

I could add a small local helper that wraps the create-or-reuse sequence, since it appears at least six times here. I won't do that now. The goal is a one-to-one replacement that leaves each group and node sequence exactly as it is. Folding the sequence into a helper would change the call structure and make it harder to check that nothing moved. The mapping is mechanical: every `end(true)` becomes `endNode()` and every `end(false)` becomes `endReplaceGroup()`. Keeping each call in its current position keeps the start/end pairing intact.

The order of the ends is the part I need to watch. In the surface branch of the slot drawer, and in the title-initial and empty-shelf column branches, the node is opened inside a replace group, so `endNode()` must come before `endReplaceGroup()`. In the `ShelfBookItem` host box it is the other way round: the replace group is started after the node (`startReplaceGroup(53395931)`), so `endReplaceGroup()` comes first and `endNode()` second. The early return in the surface branch, which ends the restart group itself, has to stay as it is so the restart group is not ended twice. The mockup-loading branch near `spec` closes a replace group opened earlier in the function. I'll check that both of its paths still end exactly one group.

Other code needs a look too. Any remaining direct uses of `inserting`, `compoundKeyHash` or `end(...)` elsewhere in the project should move the same way. One sibling also switches `changedInt` to `changed` for an int parameter. I should check this class for similar specialized `changed` calls, though the ones I can see here already use `changed` and `changedInstance`.

For testing, I want a composition test that renders the shelf with an empty book list and with a populated list. It should cover a slot with and without a mockup bitmap, with and without a cover, and with the surface branch taken, then switch a selection on and off. It should assert that composition and recomposition finish without a group or slot-table mismatch. It should also check that the node tree, meaning the shade box, the title initial, the empty-state text and the overlay box, comes out the same across recompositions. Toggling between empty and populated is the case most likely to expose a misordered end.